The long-text share helper does not build cleanly. Its "edit long text" action launches work through a static coroutine scope and launch call whose names are unclear, and it relies on a task class name that the error callback also uses. Several setters and constructors on the share bean, topic and cover are called with names or arguments that don't match their real signatures. I want the edit action to still load the post and open the editor, with errors logged and toasted as now. The share bean should be filled the same way, with calls that match the real APIs.

Right now `ShareTextUtils` keeps a class-wide static `scope`. A static initializer builds it from `a0_2.a(u_2.a)` after reading `n0_2.c`. The edit entry point then calls `e_2.b(scope, null, null, new ShareTextH5Helper$editLongText$1$1(...), 3)`. Before that it checks the tid: a null tid becomes "" and an empty tid returns early. Any exception is logged under "ShareTextH5Helper". I can't tell what those helper names mean, and I don't want this class to depend on them. `ShareTextJsCallback` also reaches into `ShareTextH5Helper$editLongText$1$1.showEditError`, so both places hang off the same unclear class.

An `EditLongTextTask` class already exists. Its `execute` fetches the post detail and opens the editor. I'll give it a companion object holding a `CoroutineScope(Dispatchers.Main)`, plus a static `launch(tid, activity)` and a static `showEditError(code, text)`. That way the Java side makes one plain call, and the callback points at the same class. Like today, the scope is shared and never cancelled, so behaviour stays the same. This doesn't fix lifetime issues with the activity reference. Making the scope lifecycle-aware would be a separate change. The task also has to call `buildShareTextUIBean` in place of `getShareBean`, so I need to confirm that method name on `ShareTextUtils`. The Java `try` and early return on an empty tid stay as they are.

The list building uses `new ArrayList<>(CollectionsKt.d(x))` everywhere. The helper name is unclear, but it only sizes the initial capacity. Each of these spots is already inside an `x != null` check, so `x.size()` is equivalent and clearer. I'll change it for votes, options, at-users, SKUs, image ids, video ids, head images and image DTOs. The `CollectionsKt` import may end up unused, which is worth a look. The options list becomes `ArrayList<String>`. I still need to confirm what `ForumVoteSaveBean`'s option setter expects. As the comment there says, options stay null when a vote has none, and that doesn't change.

Some calls don't match their targets, so I'll fix them. `setVotes` becomes `setVoteBeans` and `setVideoIds` becomes `setVideoDtos`. I need to check both names on the JS bean. The second `TopicBean` argument is the integer `2`, but it should be a string, and I'll pass "". I should confirm what that field means so an empty string doesn't change what the editor shows. The cover bean is built with a trailing `1` after the status. I'll call the four-value constructor (url, width, height, status) instead, after checking it exists and sets nothing else differently.

The edge cases stay as they are. A null `openId` is stored as "" so that positions line up. Null image and video ids also become "". A missing list leaves the matching output as an empty list, except for options, which stay null. A successful response with null data does nothing. An error code is logged and then toasted through `TaskRunner.post`.

Tests should pin down that mapping. Null input lists give empty outputs, and null option lists give null. Null ids become "". The vote and video id lists land in the renamed setters. Topic and cover fields are carried over. For the launch path, an empty or null tid should start no work. `ShareTextJsCallback.onError` should route to the new `showEditError`, with the log text and toast text left unchanged.